The movies grid talks to the network layer through short, unclear names such as a(...), s.f_2, s.d, g0, response2.a.c and response2.b. Nobody can tell at a glance what they mean, so the paging and loading code is hard to read and risky to change. The callback code should read in the HTTP client's own vocabulary, in line with the other home screens. Paging, spinners and error handling must behave exactly as they do now.

Right now loadMovies(int page) gets the service with AdHelper.getApiClient().a(MovieService.class). It calls getMovies with a key and the page, then hands an anonymous s.f_2<List<TvSeriesVideo>> to .a(...). Both callback methods are named a. One gets a g0 response and reads response2.b before it checks response2.a.c==200. The other gets a Throwable and resets loading, the progress bar and the shimmer. These names say nothing about their roles. They probably map onto Retrofit's create, enqueue, Callback, Call and Response, and the status-code and body accessors. The live TV, TV series and movie-list callbacks are getting the same treatment, so this screen should match them.

I'll move this screen to the retrofit2 names. That means create(), enqueue with a Callback, and onResponse and onFailure that take Call and Response. It also means code() and body(), plus the imports, in place of import s.g0. I'm doing it this way and not wrapping the old types, because a wrapper would keep the unclear names alive. The success and failure bodies don't change. The shimmerView.b() call keeps its unclear name here, since it belongs to the view and not the network layer. A test should check three things. A 200 clears loading and hides the spinners. A failure does the same. The body is read before the 200 check, so the test should also cover an error response, where body() is probably null.